The contacts onboarding screen still calls its permission checks, permission requests and sync-job start through short opaque names such as x.a.c_2.a, m.i.e.a.d and g.a. Its base activity comes from c.a.a.b.e0 rather than the shared drawer base that other activities use. Nobody can tell what these calls do without tracing them, which makes the permission flow risky to touch. Please move this screen onto the standard AndroidX and PermissionsDispatcher APIs and the app.drawer base activity, to match the other activities being cleaned up. The behaviour must stay the same: request code 2, job id 1004, and the rationale and dialog logic.

Right now the continue path in onClick checks ContactPermissions.PERMISSIONS with x.a.c_2.a. If that passes, it queues ContactsSyncService through g.a with job id 1004 and moves on. If it fails, it branches on x.a.c_2.b and calls m.i.e.a.d with request code 2 on both branches, once through a WeakReference. onRequestPermissionsResult checks grantResults with x.a.c_2.d and starts the same job. On denial it shows AppUtils.showPermissionDialog only when x.a.c_2.b returns false. None of these names say what they mean, and the class extends BaseActivity from c.a.a.b.e0 instead of app.drawer.

The call sites tell me what each helper is: a has-permissions check, a should-show-rationale check, a grant-results check, a request-permissions call, and a JobIntentService enqueue with a class, id and intent. So they map to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, then ActivityCompat.requestPermissions and JobIntentService.enqueueWork. Other activities are being moved to these names too, for example the photo onboarding screen with request code 11. I keep each argument as it is: job id 1004, request code 2, and a fresh Intent for ContactsSyncService. That way the onClick and onRequestPermissionsResult starts stay in step, as the comment asks. I leave the WeakReference branch alone too. It does nothing useful, but removing it is a separate cleanup.

The base class moves to app.drawer.BaseActivity. I still need to check that it offers everything this screen uses: proceedToNext if it is inherited, the butterknife binding, and super.onRequestPermissionsResult for other request codes. The ContactPermissions import stays in c.a.a.b.e0 for now. The m.i.e.g import goes away, and the PermissionUtils and JobIntentService imports come in. I write ActivityCompat fully qualified here rather than importing it.

The edge cases to keep are the two denial outcomes. When the rationale check returns true, the user stays on the screen and can tap continue again. When it returns false, which is what happens after "don't ask again", the settings dialog appears. A test should cover three cases. With permission already granted, it queues job 1004 and advances. With a grant result for code 2, it does the same. With a denial, it shows the dialog only when shouldShowRequestPermissionRationale is false. It should also confirm that request codes other than 2 fall through untouched.